The settings screen's click listener setup writes out the fully qualified android.view.View.OnClickListener for every button (save, back, update alarm, temperature, km/h, mph, knots). The onClick methods in the same anonymous classes already take the short View type. This is noise alongside the other redundant casts and qualifiers being tidied across the app. The listeners should read consistently with the short type name, and behaviour must stay exactly the same.

In SettingsActivity, each setOnClickListener call creates an anonymous android.view.View.OnClickListener. The overridden onClick(final View view) methods already use the unqualified View, so the short name resolves in this file, and the long form is just redundancy. It is the same kind of cleanup going on elsewhere: dropping casts on inflate() results and getParcelable() calls, and other needless explicit forms. I am replacing the qualified name with View.OnClickListener on all seven listeners: txtSave, btnBack, btnSwitchUpdateAlarm, btnSwitchTemperatura, btnKmh, btnMph and btnKnots.

I considered adding an import for View.OnClickListener and writing just OnClickListener. But View.OnClickListener matches how View is already referenced here, and it avoids any clash with another OnClickListener type (for example DialogInterface's) that the file may use or come to use. The listener bodies stay as they are. Save still calls saveSettings() and then goes back to HomeActivity with CLEAR_TOP, and back still calls finish(). The only risk is a compile error if View did not resolve, and the existing onClick signatures show it does. There is nothing to test beyond the build and a quick tap through the settings buttons to confirm each one still reaches its handler.